The shared hclibrary has reorganised its helper extensions. The view, threading and file helpers that the mic listen layout relies on now live in a different package and have new names. Because this layout still imports and calls the old ones, it no longer builds against the current library. It needs to compile against the new helper API and behave exactly as it does now. That means mic seat refreshes and topic updates still run on the main thread, online list loading still happens off the main thread, and the spectrum outline asset is still copied when its folder is first created.

Right now the layout imports `getItemSafely`, `isGone`, `show`, `runOnUi`, `withIo` and `withUi` (plus `dpToPxInt`) from `hclibrary.base.ext`. `updateMicView` and the topic handling wrap their work in `runOnUi`. The online list update reads `getOnlineColumnCount()` on the calling context, then runs `updateOnlineListBody` inside `withIo`, followed by `updateOnlineListTail` inside `withUi`. When the "sp_mic_line" directory does not yet exist, the spectrum setup creates it and calls `FileUtils.copyAssetFile`. The library now exposes these helpers under `hclibrary.base.view` with a unified vocabulary: `onMainThread`, `withIO` and `withMain`, and `FileUtils.copyAssetToFile` for asset copying. The files moving alongside this one follow the same pattern, for example `mainTo`/`ioTo` becoming `withMain`/`withIO`, `copyAsset` becoming `copyAssetToFile`, and `deleteDir` becoming `deleteRecursively`. So the old references here are simply stale.

I could add typealiases or forwarding shims in the app so the old names keep working. That would leave two vocabularies for the same thing. Every other caller is switching to the new names, so I'll rename the call sites directly: `runOnUi` to `onMainThread`, `withIo` to `withIO`, `withUi` to `withMain`, and the file helper to `copyAssetToFile`. I'll also point the remaining imports at `base.view`. The `dpToPxInt` import goes away. I still need to confirm nothing in this file uses it, because elsewhere it moved to `base.view` rather than disappearing. I also need to check how `onMainThread` and `withIO` resolve here, since I'm not adding explicit imports for them. They may come from the base class, the package, or another import, and that needs a look before I rely on it.

The main risk is semantic drift. The comment about the column count depends on it being read before the IO block runs, and on passing the value in rather than reading it inside. That stays the same. The IO body must still finish before the main-thread tail runs, so `withIO` and `withMain` need to keep suspend-and-switch semantics like the old `withIo` and `withUi`. I should verify that in the library. The empty-topic branch still has to clear `oldTopic`, cancel timers and adjust the topic view on the main thread. The non-empty branch still posts the template topic on the main thread. The asset copy stays guarded by the directory not existing, so it still runs only once.

The first test is that the module compiles. After that, tests should cover four things. Online list updates apply the tail only after the body has run. `updateMicViewBody` runs on the main thread even when called from a background thread. An empty template topic stops the marquee timers and hides or prompts as before. On a fresh install, outLine.json ends up inside "sp_mic_line" and the spectrum view receives its path.